The teacher list fragment on the home screen calls its list adapter, refresh layout, login screen and event bus through short, unclear method names (y1, b1, S0, W0, h, z, Q, V, s, EventBus.f().q and others) that are not the libraries' readable APIs, so the code is hard to follow and probably does not build. The load-more handler is never attached to the refresh layout; that line calls the resource class R instead. The fragment should use the libraries' real methods so it builds, paging works, and search, pull-to-refresh, follow events and the login prompt for visitors behave as before.

Right now this fragment sets up its RecyclerView and SmartRefreshLayout through names that say nothing: adapter.y1 and b1 bind the list and set the empty layout, S0, T0 and U0 turn on the alpha-in item animation, refreshLayout.h, z, Q, V and s set the footer, the refresh listener, the load-more switch and the two finish calls, and W0 swaps the adapter's data. The follow handler posts through EventBus.f().q and reads the status key with BundleBuilder.getTeacherStatus2Key(). The login check opens the login screen with V2LoginActivity.navigator.start(this). None of these names can be checked against the BaseQuickAdapter, SmartRefreshLayout or EventBus docs, and they tie the file to names that probably no longer resolve.

The clearest fault is the load-more line: com.norsarix.overseas.R( :: onLoadMore ) calls the generated resource class as a function. It probably does not compile, and even if it did, onLoadMore would never reach refreshLayout. Pagination depends on that listener, so fixing it matters more than the renames. What it should be is plain from the lines around it: the refresh listener sits on binding.refreshLayout, so the load-more listener belongs there too, as setOnLoadMoreListener(::onLoadMore).

I'm doing a direct one-to-one mapping to the public API names rather than rewriting the fragment. The Main2Fragment being built alongside uses a simpler setup with no search TextWatcher and no animations, and I could copy that, but that would change behaviour here. So y1 becomes bindToRecyclerView, b1 setEmptyView, S0/T0/U0 setAnimationEnable(true), setAnimationFirstOnly(false) and setAnimationWithDefault(AlphaIn), W0 setNewInstance, h setRefreshFooter, z setOnRefreshListener, Q setEnableLoadMore, V finishLoadMore, and s finishRefresh. On the event bus it is EventBus.getDefault().post, and the status key is read as the Kotlin property BundleBuilder.teacherStatus2Key. The login redirect goes to V2LoginActivity.startFromFragment(this), the same call LiveListFragment and V3PartnerFragment are moving to, so every fragment opens login the same way. I still need to check that startFromFragment and the teacherStatus2Key property exist in those classes.

Order matters in loadData. The success callback points the adapter back at teacherList through setNewInstance before it clears on page 1, so a search-filtered list is replaced by the full one, and later pages append. I keep that order, and I keep notifyDataSetChanged after the list is filled and after each filter change in afterTextChanged. The setEnableLoadMore(it.isNextLoad(page, 20)) call stays on the success path, and the finishLoadMore/finishRefresh pair stays on both the success and error paths, so a failed request doesn't leave the spinner running. The error lambda still returns false.

The filter path also needs care. An empty edit text restores teacherList through setNewInstance; otherwise it passes a new filtered ArrayList. Once setNewInstance has handed the adapter a filtered copy, any later load has to hand teacherList back, which the success callback already does. The follow flow posts only after the request succeeds, and it keeps the same teacherid and follow bundle keys so listeners still match.

A test should check that the load-more listener is attached and that pulling up raises the page and appends results. Page 1 should clear and reload. Typing a name should narrow the list, and clearing the text should show the full list again. A failed request should still finish both refresh states. Following a teacher should post the bundle with teacherid, follow and the status key. A null, logged-out or visitor login should open the login screen and return false.